WidgetConfig's field names don't line up with how widget configs are named elsewhere. The widget type code should be exposed as `id`, the VIP entitlement as `vipFeatures`, and the Room auto-increment key moved to a distinct name. Existing callers that read `code` must keep working.

Today WidgetConfig uses `id` for the Room auto-generated primary key. The WidgetType code lives in `code`, and the VIP entitlement in `vipStatus`. ExecInfo's `execId` and `execVipFeatures` read from those two fields. The naming is probably meant to match other ExecInfo implementations or the shape of incoming data, where `id` means the widget type code and `vipFeatures` means the entitlement. I'm renaming the key to `primaryId`, `code` to `id`, and `vipStatus` to `vipFeatures`.

To keep callers compiling, I'm keeping `code` as a read-only computed property over `id`. I'm also adding an @Ignore secondary constructor that takes a code string.

One edge case: with no arguments, the new constructor and the existing `constructor()` must still resolve unambiguously. That needs checking.

Renaming columns changes the Room schema. A database migration or version bump probably has to go with this. Every call site that uses the named arguments `id=`, `code=` or `vipStatus=` needs a review, because `id` now carries a different meaning.

Tests should pin down three things: `code` and `execId` both equal `id`, `execVipFeatures` reflects `vipFeatures`, and the new constructor sets `id`.